The log-writing helper on FileHelper and the barcode-reader state field on BaseAppActivity have meaningless names, method2 and flag. Readers of RequestManager and MainActivity cannot tell what these do without opening them. They should get descriptive names, with behaviour left exactly as it is.

In RequestManager, two onReqSuccess handlers call FileHelper.method2(result, true) before handing the body to MyJsonParser for InBoundBarcodeListResponse. FileHelper's own doc says method2 writes content to the log file, appending or replacing depending on the flag. The name hides that, and the comment at the first call site does not explain it. Renaming the method to writeLog makes the call read as what it does. That comment also names the method, so it must be updated so it doesn't refer to a name that no longer exists. Logging stays before parsing, so the raw body is still recorded even when parsing fails.

The same cleanup covers BaseAppActivity's protected flag field, which MainActivity uses to track whether the barcode reader is open. I'm renaming it barcodeReaderOpen. MainActivity's daily date write also calls method2 and moves to the new name. Any other callers of method2 or flag in the project still need a search. Since this is a pure rename, the build compiling is the real check. A test could still confirm that writeLog appends when append is true and replaces the content otherwise.